In DealsFragment, two things are wrong. The recycler's fixed-size hint is only queried, never applied, so the list doesn't get the layout optimisation it was meant to have. The click handler that deletes the "version_19" entry can leave the SnappyDB handle open if the lookup or delete throws. Both should behave as intended.

The setup code calls recycler_.hasFixedSize(), which is a getter. It returns a boolean that is thrown away, so the RecyclerView never learns that its size doesn't depend on adapter contents. The intent was clearly setHasFixedSize(true). The recycler sits inside a scrolling parent with a non-scrolling LinearLayoutManager, so I should probably check that its size really doesn't change with item count. If it does, the flag would be wrong there. The call site makes the intent plain, so I'll apply it.

In the onClick, DBFactory.open succeeds, then exists or del can throw SnappydbException. When that happens, control jumps to the outer catch and db.close() is skipped, so the native handle leaks. That could block the next open. Moving the close into its own try/finally inside the existing try/catch makes it run on both paths. The outer catch still logs both open failures and close failures. A test should make exists or del throw and check that close is still called.